When the image downloader is given a URL that cannot be parsed as a URI (for example, one that contains a space), it can show the image from the previous download instead of showing nothing. It might also write a file under the bad name into the photos directory. A malformed URL should load no image and leave nothing on disk, so that no photo appears against the wrong item.

Only a test is being added here, so it pins down the rule rather than fixing it. The symptom to guard against is that after one good download, a second call with a URL that is not a valid URI ends up with the earlier call's image. The likely cause is state in the ImageDownloader singleton or its task, such as a last URL, a last bitmap or a cached file name, that is not reset when URI parsing fails. Any fix still needs a look in ImageDownloader. The test must catch that stale result, not just a crash.

The test clears the cache and loads m1_photo01.jpg into one ImageView, then waits until it is shown. It then calls download with "m1 photo02.jpg", which has a space, for a second view. It fetches that view's task through getBitmapDrawableDownloaderTask and runs until the task's status is FINISHED, so the check does not race the background work. It then asserts that the bad view holds no BitmapDrawable and that no file named "m1 photo02.jpg" exists in the photos directory. This needs an AsyncTask import. If the downloader might return no task for a URL it rejects, the test should guard against that, but probably a task is always created.